In group chat, text messages sometimes show without their bubble background. It happens after scrolling: a row that first showed an image message, and is then reused for a plain text message, keeps the image-style look instead of the normal bubble. This affects both kinds of message rows the adapter builds. Text messages should always show the same bubble background their layout defines, however rows get recycled, so the chat looks consistent. Image messages should keep looking the way they do now. No layout or resource changes are wanted.

GroupChatAdapter inflates two text-capable row types. One holder has nameView and a container, and the viewType 0 holder has timeView and a containerLayout. In bind, when the message has an image URL, the code switches to the image view and hides the name or time view, and that branch probably also changes or clears the container's background. The text branch only toggles visibility. It never puts the bubble back. So once RecyclerView reuses a holder that last showed an image, a later text message inherits whatever background the image branch left. That is the bug, and it is the usual recycling mistake: every bind path has to set every property that any other path changes.

My fix is to remember the background each layout inflates with and re-apply it on the text path. In onCreateViewHolder, right after finding the container, I store getBackground().getConstantState() in a field for each row type. In bind, the text branch then calls setBackground with newDrawable() from that state. I use ConstantState rather than keeping one Drawable instance, because a single Drawable shared across several views would share bounds, state and its callback, and rows would draw each other wrong. I also read the state from the inflated view rather than hardcoding a drawable resource id, so the adapter follows whatever the layout XML declares. If the layout has no background, the field stays null and the text branch sets a null background, which matches a freshly inflated row. The fields get overwritten every time a holder of that type is created, but it is the same layout each time, so the state is equivalent.

The image branch stays exactly as it is. A test should bind an image message, then a text message, to the same holder of each type, and check that the container's background is non-null and matches a fresh inflation. It should also confirm that binding text to a new holder behaves as before.